The request builder in the HTTP client layer is written entirely against opaque types and one-letter members: the url builder, method, headers, attributes and body-type payload all have names that say nothing about what they are. That makes the code hard to read and review, and it does not line up with the ktor request types the rest of the networking code now works with. I want this builder expressed in ktor's own HTTP types and member names, with the same behaviour: same defaults, and copying one builder into another still producing an independent copy.

Today HttpRequestBuilder implements an interface with an unclear name and holds a url builder, a method, a headers builder, a body, a Job and an attribute map, all typed with short opaque names. The copy method b pulls every field from another builder, clones the url state through members like a, d(...), c, e, f, i, j, g and h, copies headers with the helper e_2.h, and then copies every attribute key by key. It works, but no one can tell which url field is the protocol, which is the fragment, or why c(h) is called twice.

The need is readability and fit. The conversion code now builds ktor HttpRequestBuilder instances from NetworkRequest, and the body-type key i_2.a is a ktor AttributeKey<TypeInfo> named "BodyTypeAttributeKey", equal by name to the client's own key. So the sensible move is to type this builder with URLBuilder, HttpMethod, HeadersBuilder, Attributes and TypeInfo directly, implement HttpMessageBuilder (which makes headers an override), and default the method to HttpMethod.Get and the body to EmptyContent. I could instead wrap the opaque types behind aliases, but that keeps the mystery names in the copy logic, which is exactly the part that needs to be legible.

In the copy, each opaque url assignment maps onto a named property: protocol, host, port, encodedPathSegments, encodedUser, encodedPassword, encodedFragment, trailingQuery. Parameters still go into a fresh ParametersBuilder filled from the other builder's encodedParameters, so later edits on either side stay apart. The old code set both the encoded parameters and a decoded view built from them; with ktor, assigning encodedParameters rebuilds url.parameters itself, so the explicit second assignment goes away. I should confirm that setter really rebuilds the decoded view in the ktor version we link against. The final re-run on the path, now assigning encodedPathSegments to itself, keeps the old second call made with this builder's own value after everything else is set; I keep it rather than guess that it is redundant.

The body-type setter keeps its rule: a non-null TypeInfo is put under i_2.a, null removes the key rather than storing null. Reading it back from the source uses getOrNull with a cast to TypeInfo?. Attribute copying still snapshots allKeys into a list before writing, so the source map is not iterated while the target changes, and each value goes in through put with an unchecked AttributeKey<Any> cast.

Some helpers keep their unclear names: e_2.d() for the Job, e_2.a() for the attributes and e_2.h for appending one builder's entries into another. They now have to accept and return the ktor types, so they probably need a look to make sure their signatures match Attributes, ParametersBuilder and HeadersBuilder. Callers that touched the old short member names on this builder also need updating.

A test should build a source request with protocol, host, port, path, user, password, parameters, fragment, trailing query, headers, a body, a body type and extra attributes, copy it, and check every field matches. It should then add a parameter to the source and confirm the copy is unchanged, copy from a source with no body type and confirm the key is absent, and check a fresh builder starts with Get and EmptyContent.